Several methods in HashMixer8 compute their final value into a local variable such as chash or out and then return that variable on the next line. The temporary adds nothing and makes these hash routines noisier to read. The same pattern is being tidied across the hashing helpers. The wanted outcome is that each method returns its expression directly, with identical results.

In three places in HashMixer8, the final expression is assigned to a local long, chash or out, and returned straight away. The first XORs left with ta ^ rotateLeft(mix, 28) - accum. The second XORs the gcd A from the Euclid loop with t1 ^ rotateLeft(r2, 5) + r. The third packs a mixed int into the high 32 bits and sc masked with 0xffffffffL into the low half. Each local is used only once, so I can return the expression directly. The matching pack-and-return spots in Hasher get the same treatment so the helpers read alike.

The main risk is semantic drift, so the expressions must move over character for character. Precedence matters here: - and + bind before ^, and << and & bind before ^. The existing comments rely on this, including the sign-extension of the int before the XOR with the gcd and the masking of sc. Adding parentheses "for clarity" could change results, so I leave the operators untouched. The return type stays long, and since the expression was already being widened into a long, nothing changes there. A test should pin a few known inputs, including negative values such as sc = -1 and a negative mixed int, and assert the outputs match the current ones exactly.